The effect that restarts the shop sync job when the auth state changes is hard to read and maintain. Its base class, its continuation and state types, the job handle and the call that starts the job all go by short, unclear names. A reader cannot tell that the code cancels a coroutine job or launches a new one. I want this effect, and its sibling effects in the same package, written against the real coroutine and Compose state types. Behaviour must stay exactly the same: cancel any old job, clear it, and start a new one only for a logged-in user with a positive shop id.

Right now SyncJobEffect extends l3.i_2 and implements s3.e_2. It takes a Y_2 for the auth state and j3.d_2 as its continuation. In invokeSuspend it reads the auth state twice: once for isLoggedIn and once for getShopId() > 0. It then takes the sync holder from activity.l().i(). Any l0_2 in si.d gets a(null), and si.d is set to null. In the logged-in, positive-shop branch it then stores the result of E3.A_2.t(si.a, null, null, new V2.d_2(si, null), 3). The logic is sound. The problem is that every name is unclear, so nothing in the file says it is a suspend lambda that cancels and launches jobs.

Going by the shape of the class, I read these as the standard pieces. l3.i_2 is SuspendLambda with arity 2, s3.e_2 is Function2, j3.d_2 is Continuation, and f3.q_2.a is Unit.INSTANCE. k3.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, Y2.a_2.F is ResultKt.throwOnFailure, and Y_2/Q0_2 is Compose State. l0_2 is Job, and a(null) is cancel(null). The E3.A_2.t call, with two nulls and a trailing 3, is probably launch with its context and start left at their defaults. So I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same launch semantics. I also type the cast in invoke as CoroutineScope. The MainActivity.G companion local is never used, so Object is enough for it.

I could rewrite the effect in a more idiomatic style. The class already follows the create/invoke/invokeSuspend pattern, and other code constructs it with a continuation. Keeping that structure and only swapping in readable types makes it easy to check that behaviour is unchanged. I leave V2.e_2, V2.d_2 and activity.l().i() as they are. Their meaning is still unclear, and renaming them would spread the change further than needed.

Some edge cases must survive. A shop id of 0 or below must take the branch that cancels and leaves si.d null. When there is no existing job, nothing is cancelled. si.d has to be cleared before the new launch, so that if launch throws, it holds null and not a stale cancelled job. The class comment mentions a(null), so I update it to say cancel(null). ShopTitleEffect and AppLaunchCoroutine use the same opaque base, continuation and launch forms, and LoginCheckEffect the same base and continuation forms, so they get the same treatment. That includes NavHostController in LoginCheckEffect. Other callers that pass these types around probably need a look too.

A test should run the effect against a fake State and a holder whose scope it controls. With a logged-in user and shop id 1, the earlier job is cancelled and si.d becomes a fresh active job. With a logged-out user, or with shop id 0, the earlier job is cancelled and si.d is null. With no earlier job, neither branch fails. The invoke path should also return Unit.INSTANCE.